The about-screen menu entries are modeled by a bean called MenuItem2. The name says nothing about what the class is for, and it reads like a stray duplicate of some other menu item type. Anyone reading the click listener, the item holder or the JSON parser has to open the class to learn that it describes an about-screen entry. I want the bean renamed to something that describes its purpose. Every user of it should be updated, and the screen should behave exactly as it does now.

Today the click listener casts each element of its raw `items` list to MenuItem2 several times inside onItemClick. It reads isNeedAuth, getSubtitle, getUrl, getTitle and isOut from the cast. An empty subtitle opens SettingActivity. An item that needs auth while the user has no OpenID takes the login path. Anything else opens FuctionWebActivity with the title, the built URL and the "isOut" extra. The class's own doc comment already calls it an about-screen entry, and the name should say that too.

I'm choosing a pure rename to AboutMenuItem, with the package, constructor signature and fields left as they are. I could also give the listener a typed list or pull the repeated cast into a local variable. I'll leave both for later so this stays a mechanical, reviewable rename with no change in behavior. Here only the import and the five casts change. TitledItemHolder (its cast and bindItem signature) and JsonParser.buildMenuItems (the constructor call and import) must move in the same step, or the build breaks. I'll search the rest of the project for any remaining MenuItem2 references as well.

One edge case is that the class is Serializable. If an instance is ever written to a bundle or to disk under the old class name, it won't deserialize after the rename. That usage still needs a check. A test should build the list with buildMenuItems and confirm each element is an AboutMenuItem. It should also confirm that clicking an entry still sends the same title, url and isOut extras as before.